Several test classes each spell out their own "wait until the latest toast equals this text" loop: an anonymous Callable in one, a lambda in another, a private helper in a third. Tests should share one wait for an exact toast, so the check reads and fails the same way everywhere.

In RequestTest, loginFailsWith presses login and then calls waitFor with an anonymous Callable that compares text to toast(). That is why text is declared final and why the file imports Callable. AccountTest already has a private waitToast doing the same thing with the label "toast " + text, and AlarmSettingsTest and ShopsTest inline their own versions. I'll move AccountTest's helper into AppTestBase as a protected static method and call it from each of these places. In RequestTest that lets me drop the Callable import and the final modifier. Failure messages will then read "timed out waiting for toast …" instead of the bare text.

LiveVideoTest has a private waitToast that matches by prefix through startsWith, not by equality. It would clash with the new base method, which Java rejects, and could be confused with it, so I'm renaming it to waitToastStarting and updating its one caller. Behaviour must not change: each test should still wait for exactly the same toast and then check what it checked before, such as nextStarted() being null.